The energy report parser keeps its monthly rank list in a static field, so every instance shares one list and each new parser resets it for all the others. Rank results from one report can vanish or mix with another's. Each parser should own its ranks.

Right now rankItems in EnergyReportParser is a static ArrayList<MonthDate>. The field comment even says the constructor resets it. So two parsers alive at once, for example for overlapping report requests, write into the same list. Building a second parser wipes out the ranks the first one collected. The parse step appends rank rows to that list, so repeated calls on one parser build up rows. That is expected within a single parser. Sharing those rows across parsers is the bug.

The smallest fix is to drop static so the field belongs to each instance, which the constructor already creates. I also update the class and field comments and the append comment so none of them still mention a shared list. The sibling parsers, RecurringPaymentParser and PaymentDetailsParser, get the same treatment, so every parser stays consistent. Any static access to rankItems elsewhere still needs a look. A test should build two parsers, parse different rank data into each, and check that neither list holds the other's rows.